The animated banner content calls opaque composer methods (`g`, `N`, `k0`) and compares against an unclear sentinel `t1.l_2.a` to cache its slide-out offset function. Readers cannot tell what the caching does. It should use the named Compose runtime API so the remember-by-density logic is readable and consistent with the other composables.

In `AnimatedBannerContent`, the offset function `f0_2(density, 2)` is cached in the composer's slot table. The code asks whether `density` changed and reads the stored value. If density changed or the slot holds the empty sentinel, it builds a new function and stores it. That is the standard remember-with-key pattern, but the names `g`, `N`, `k0` and `t1.l_2.a` hide it. I'm mapping them to `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. That matches how the neighbouring files (FavouriteButton, CasinoScreens, ColumnContentLambda) are being converted, so the codebase reads one way.

Behaviour must stay identical. The condition keeps the same shape, the function is rebuilt only on a density change or an empty slot, and the result still feeds `r0.v_2.a`. The file probably needs a `Composer` import if it doesn't already have one, and any now-unused `t1.l_2` import should go, as in FavouriteButton. A test should confirm the offset lambda is reused across recompositions with the same density and recreated when density changes.